In the yearly payment rows of the agency contract form, the per-year rent field takes any text. If someone starts with a decimal point, the field holds just "." and that row's rent cannot be read as an amount. Typing "." first should give "0." in the field, and the field should only ever hold a valid amount. Also, the list handed to the year-row adapter when it is created should be the list its rows show.

Each row's rent field, item_agency_contract_rentBranch, gets a TextWatcher that writes every change back into mData[holder.layoutPosition]. That value is probably turned into a number for the submitted agreement. Nothing limits what goes into the field, so a leading "." or other stray text reaches the row as a string that does not parse. I would rather stop bad text at input than have the watcher fix it after each keystroke. The intermediary screen already moves away from running formatDecimal, removeLeadingZeros and removeInvalidDot inside onTextChanged. So I set an amount-only InputFilter on the field just before the watcher is attached. The filter turns a typed "." into "0." and rejects input that would leave an invalid amount. Because holders are reused, the filter is set again on every bind, which is harmless.

While I'm here, the constructor takes datas but never passes it to BaseQuickAdapter, so the adapter starts empty unless data is set later. Passing datas to the super constructor makes the rows show the caller's list from the start, and I'll probably need to check how callers fill it. The test should type "." into row 0's rent and expect "0.". After that it should type a real amount and submit as before, so the stored rent still comes through.